This factory in app.state4 casts the results of its two creation paths to the opaque types q1_2 and s1_2 from package h1. That hides what it actually produces. The casts should name the real Compose animation types for enter and exit transitions, so that callers and readers can see what they get back.

Today the dispatch branches on a case. Case 0 goes through StateFactory.INSTANCE and the default goes through ActionFactory.INSTANCE. Each invokes the Function0 block and casts the result to q1_2 or s1_2. The comments note that a result of the wrong type throws ClassCastException. These names say nothing, and the same cryptic names clash elsewhere, since text.render also has an s1_2 and a q1_2. The values are probably Compose EnterTransition and ExitTransition objects. The fix is to import androidx.compose.animation.EnterTransition and ExitTransition and cast to those, dropping the h1 imports.

The casting behaviour stays the same: a mismatched result still throws ClassCastException, just against the real type. The comments still mention q1_2 and s1_2 and need updating to match. Sibling files get the same treatment, with t_2 becoming LazyListState and text.render.q1_2 becoming PaddingValues. Callers of this factory probably still expect the h1 types and need a look. A test should check that case 0 returns an EnterTransition and the default case returns an ExitTransition.